The incidents repository reports load success and failure to its callback with a bare -1, meaning "no message to show". Related code elsewhere also uses raw numbers. That meaning is hidden and easy to get wrong. The callback results should carry a named, self-explanatory value instead.

Today IncidentsRepository calls callBack.onError(-1) in two cases. One is when the response is unsuccessful or the body or its incidents list is null. The other is in onFailure. On success, after updating _incidentList, it calls callBack.onSuccess(-1). The only hint that -1 means "no message resource" is an inline comment. IncidentEventsRepository repeats the same pattern. Meanwhile the SMS manager type is still picked by the literals 0 and 1, even though UISettings documents named options for it. I want one named sentinel on KICRepositoryCallBack, EMPTY_MESSAGE, and I'll use it at all three call sites here and in the events repository. Putting it on the callback interface rather than in each repository keeps a single definition next to the contract that consumers read.

The value has to stay -1 so that any consumer checking for -1 keeps behaving the same. That still needs a check wherever onSuccess and onError are handled. A test should pin EMPTY_MESSAGE to -1. It should also check that a null incidents body, a failure, and a success each produce it.